When the user pulls to refresh on the shop detail screen, the image pager at the top does not reliably show the shop's current photos. The refresh clears the old image list and reloads, but the pager can be left out of step with its data. A pull should redraw the shop exactly as the backend now has it: the new name, the new photos in order, and one dot per photo. That behaviour also needs a test.

In ShopDetailActivity, the refresh listener clears listOther, listOwn and listImg, removes every view from llDotContainer, and then calls getShopDetail. Nothing tells imgAdapter that listImg has been emptied. A ViewPager expects to be notified whenever its adapter's data changes, so until the reload finishes it can be holding a stale count or stale pages. I want to call imgAdapter.notifyDataSetChanged() right after the clear, so the pager sees the empty state before the reload fills it again. That is better than recreating the adapter, because the adapter and the dot container are already wired up.

For the test in ShopDetailTest, I first change the backend's shop row: a new shopname, and the second entry of imgs set to a new path. Then I pull, wait for the new name, and check four things: the pager has 2 pages, the page tags are the old first image followed by the new second one, and the dot container has 2 children. HomeTest already builds this drag out of raw MotionEvents, so I move that code into a pull helper on AppTest and use it from both tests.